The chat screen's dependency setup is hard to read and partly wrong. The module registers its bindings through short, unclear builder members. The interactor is registered as `DiscoverInteractor` instead of `ChatInteractor`, so chat code that asks for its own interactor type may not get it. I want the chat module to register `ChatInteractor` and to read clearly, with everything else behaving as it does now.

Right now `ChatModule` casts the builder to `DIBuilderImpl` and calls `b` five times. The first call registers `idBinding` under the "conversationId" tag. The others register untagged bindings from `ChatSourceFactory`, `ChatInteractorFactory`, `ChatRouterBinding` and `ChatStateFactory`. The factories read the context type through an opaque field `e`, and `ChatRouterBinding` reads `.a` off its type token. Worse, `ChatInteractorTypeToken2` and `ChatInteractorFactory` are typed to `DiscoverInteractor`, so a lookup for `ChatInteractor` probably fails or resolves to the wrong thing. I'll switch the module to the named `Bind` method and the factories to `getContextType()` and `getSuperType()`. I'll also retype the token, the delegate class and the doc comments to `ChatInteractor`. I'd rather use these named accessors than keep the short members, because the names say what they do. Other modules that still call `b` or `.e` probably need the same treatment, and that still needs a look.

The "conversationId" tag must stay exactly as it is. The comment says `ConversationServiceProvider` reads it under that tag and fails if it is missing. The four untagged registrations stay in the same order. A test should build the chat module and resolve `ChatInteractor`, `ChatRouter` and the tagged conversationId. It should also check that a `DiscoverInteractor` binding no longer comes from this module.